The reminder test simulates a fresh app process by writing a private static field inside the Google Mobile Ads SDK through reflection. That ties the test to SDK internals that can change or vanish. The test should check the daily reminder flow without touching the ad library's private state.

Right now `newProcess()` uses `ReflectionHelpers.setStaticField` to null out `rewardedVideoAd` on `MobileAds`. It is called once before the first launch and again before opening the activity from the notification tap, as if hours had passed. The test itself is about other things. It checks that `layStore` is GONE on a normal start, that pending job 10 exists, that the posted notification's intent carries `strNotification` set to "daily", and that `layStore` is VISIBLE when the activity is built from that intent. Resetting a private, version-dependent SDK field has nothing to do with any of that. If the field is renamed or removed, the reflection call throws, and the test fails for a reason that has nothing to do with reminders.

I'd rather drop the helper, both calls and the `MobileAds` import than catch the reflection failure or add an app-side seam, since no production code needs to change. I still need to confirm that the two visibility assertions hold without the reset. Probably `layStore` visibility follows the notification extra and not whether a video is loaded. I should also check whether ad state leaking between the two activity launches in this one test could flip the second assertion.